Each Robolectric activity test sets up and clears the logged-in user by hand, and each does it differently. Some set only IS_LOGIN, some also set user.id, some set ID. Tests should share one way to log in as the seed member and to log out again, so a screen reading any login field gets consistent state.

In HistoryActivityTest the @Before method builds a fresh LoginObject, sets its id to "1" and flips MyApplication.IS_LOGIN. The @After method resets user and IS_LOGIN. Other fields such as getInstance().ID, lname, tel and money are never set, and the MyApplication instance is not cleared. Other tests use different subsets of these fields. YongHuZhongXinActivityTest already has loggedIn(server), which copies the first members row into every field LoginActivity fills, plus loggedOut(), which also nulls MyApplication.instance. That is the fullest version, so I am moving it into TestServer as logIn() and logOut() instead of keeping private copies in each test.

logIn() reads the running server's members table, so it has to be called after TestServer.start(). Here that means start() comes first in @Before. logOut() belongs in tearDown alongside stop(). I am also dropping the LoginObject import, which this test no longer uses. The other activity tests change the same way. Their existing assertions should still pass with the complete user state, and no test should be left depending on a field that only happened to be set before.